Several methods in the missed-call database helper open query cursors and never close them. This covers fetching one missed call, listing all missed calls, and the method that deletes rows. Over time the unclosed cursors leak resources and can trigger warnings. Each cursor should be released once the method is done with it.

The single-record getter walks its cursor in a do/while loop, fills a misscall from the columns, and returns it. The getter for all misscalls builds contactList the same way. In both, the cursor is never closed. The deletion method walks its cursor to pick up each KEY_ID and delete the matching row from TABLE_MISSCALL. It then closes db but not the cursor. Each call leaves a cursor open until garbage collection, and Android warns about that and can run out of cursor windows.

The fix is to close the cursor after the loop and before returning, or before db.close() in the deletion method. The close has to sit outside the moveToFirst check so an empty result is released too. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches how this class is written. A test should confirm that repeated calls don't leak, and that results are unchanged for both empty and populated tables.